The Swing view code passes bare integers where toolkit constants are meant, such as a zero for text alignment and a zero for a font style. Readers have to guess what these numbers mean, and one even needs a comment to explain it. The views should name the constants they mean, and they should look exactly the same as they do now.

In PayeView, tfTitre gets setHorizontalAlignment(0), and the comment above it also says that 0 means SwingConstants.CENTER. lblDepenses is built with new Font("Tahoma", 0, 14), where 0 is the style argument and stands for Font.PLAIN. These are the values the constants hold, so using SwingConstants.CENTER and Font.PLAIN leaves behaviour unchanged. The comment's note about the number mapping is then redundant and can be cut to its first sentence. PayeView probably needs an import of javax.swing.SwingConstants if it doesn't already have one. I'll check the import list.

The same pattern is in PrestationInterneView: two Tahoma fonts with style 0, and a GroupLayout add(2, ...) where 2 is GroupLayout.TRAILING. I'll clean those up in the same pass so the views stay consistent. There is no logic to test here. A quick visual check that the title is still centred and the labels still plain is enough.